Every photo-chooser and action popup across the activities has to cast the result of `PixelUtil.getWindowWid` to `int` before using it as the popup width. A window width in pixels is a whole number, so callers should be able to use the helper's result directly. The scattered casts add noise and hide any truncation.

Here the popup is built with `new PopupWindow(view, (int) PixelUtil.getWindowWid(this), ViewGroup.LayoutParams.WRAP_CONTENT)`. The same explicit cast appears in `MyInfoActivity`, `AddGoodsActivity`, `AlertWorkerActivity`, `BankCardInfoActivity`, `AlterGoodsActivity`, `ShopAuthActivity`, `SlideSettingActivity`, `PersonAuthActivity`, `AddWorkerActivity` and `ShopManagerActivity`. The cast suggests the helper currently returns a non-integer type. The cleaner fix is for the helper itself to yield an `int` pixel width, rather than leaving every call site to narrow it. That way the truncation-or-rounding decision is made once, inside `PixelUtil`.

Dropping the cast at this call site only compiles if `getWindowWid` returns `int`. I need to confirm that return type, and probably check any other callers that still cast or that do float arithmetic with the result. The popup's width should stay the full window width, and its behaviour should not change. A test should check that the popup width equals the window width in pixels, with no off-by-one from a change in rounding.